When a claim bill creates new contract listings, child listings get the wrong level whenever their new parent listing comes later in the processing order. Every new listing should get the right level (top-level is 1, each child is its parent's level plus one), whatever order the listings arrive in.

Today the level loop in InContractClaimBillOp walks updateLevelList once. A listing with no listparentid (null or 0) gets level 1. Any other listing gets its parent's level plus one, with the parent looked up in newListingMap. If the parent comes after the child in the list, its level has not been set yet. The child then reads whatever the parent holds at that moment, probably 0 or a stale value, and the error passes down to deeper levels. OutContractClaimBillOp has the same single-pass loop, so it needs the same fix.

I could sort the list by hierarchy or resolve levels recursively. Instead I repeat the existing pass updateLevelList.size() times. A chain can be no longer than the list, so each pass settles at least one more level, and the code barely changes. The cost is quadratic, which is fine for the usual size of these lists. A parent missing from newListingMap still throws, as before. A test should put a reversed three-level chain through the process and check that the levels come out as 1, 2 and 3.